The location autocomplete adapter fails to compile because the conversion applied to the styled "Can't find your society/project name? click here to add" text does not resolve. The project needs to build again, and that row must keep its grey text and bold red link text.

For the special option row, `getView` builds a `SpannableStringBuilder`. It colours the prompt with `grey_dark`, then bolds "click here to add" and colours it `red`, and converts the result with `toSpannedString`, imported from `androidx.core.text`. That name probably does not exist in the core-ktx version the project uses. The extension that package provides for `CharSequence` is `toSpanned`, so the import and the call fail and the build breaks. `toSpanned` returns an immutable `SpannedString` copy that keeps the colour and bold spans, so the `TextView` gets the same styled text as intended.

I could rewrite the block with `buildSpannedString` or assign the builder directly. Swapping the one name is the smallest change and leaves the existing `apply` block alone. Other files in the project may still call `toSpannedString` and need the same fix, so I should search for it. The real checks are that the module compiles and that the row still shows grey text followed by bold red "click here to add". The other rows, which show `data.refName` at 16sp, are not affected.